The Robolectric UI tests that launch MainActivity through the test harness leave those activities running after each test finishes. Compose's coroutines on the main thread can still have work queued when Robolectric clears the main looper before the next test. The main-thread dispatcher then waits for a message that never arrives, and later tests in the same run can hang or fail for reasons unrelated to what they check. Each test should shut down the activities it started and let their coroutines finish, so that every test begins from a clean main thread.

Today `AppHarness.start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, points `HttpRequest.baseUrl` at the server, and hands back the activity. It drops the controller, so nothing can ever pause, stop or destroy that activity. The `@After` methods in AppJobsTest and AppStartTest only stop the PdfServer, and ToolsMenuTest has no `@After` method at all. The composition's Recomposer and its coroutines therefore outlive the test. Robolectric empties the main looper between tests, and any coroutine that was due on Compose's main-thread dispatcher is left waiting on a message that is gone. That is the cause of the trouble in later tests.

My plan is to keep every ActivityController that `start` creates in a list on the harness and add a teardown step that works through that list. For each controller I first look up the Recomposer, through `findViewTreeCompositionContext` on the first child of the `android.R.id.content` view. I have to do this before destroying the activity, because afterwards the view tree may no longer lead to it. Then I call pause, stop and destroy. Destroying the activity alone doesn't show that the coroutines have ended, so I loop until `recomposer.currentState` reaches `ShutDown`. Each pass idles the main looper for 20 ms and then sleeps 25 ms. The loop gives up after 200 waits with a check failure, so a stuck composition fails the test loudly instead of hanging the run. Once all controllers are done I call `runToEndOfTasks` on the main looper's shadow to drain any remaining posted work. The cast to Recomposer assumes the window's composition context is a Recomposer, which is probably true for a plain `setContent` activity.

All three test classes have to call the new teardown from `@After`. In AppJobsTest and AppStartTest it goes before `srv.stop()`, and ToolsMenuTest needs an import and a new `@After` method. The best check is running these classes together in one JVM: later tests should no longer hang after earlier ones, and each teardown should finish inside its wait budget.